In SquareArgsExtractor, the step that works out a square's width and height from its rotated corner points stores intermediates in cryptic locals, `grs` and `brs`. Readers cannot easily tell what each value holds. The locals should get descriptive names, and the computed result must not change.

The extractor builds a center TouchPoint from cx and cy. It then rotates arguments.points about that center by the negative of arguments.rotation, takes the bound rect of the result, and copies its width and height into arguments before calling updateCorners. The comment above explains the idea: undoing the rotation makes the corners axis-aligned, so the bound rect gives the real side lengths instead of the outer box of the tilted square. The names `grs` and `brs` say none of that, so the comment carries all the meaning. I will rename them to `unrotatedPoints` and `boundRect`, which say what each value is.

This is a rename only. The calls to GeometryUtils.rotationTransform and GeometryUtils.boundRect, the sign of the rotation, and the assignments stay as they are. Both names are local to this method, so nothing else needs to change. Existing behaviour is the thing to keep. A test for a rotated square should still give the same width and height as before.